In the visit supply screen, the ability to add supplies is broken. The rule about a pending "No Supplies" record is inverted. Adding is also always forced on, so the rule never takes effect. Users should be blocked from adding supplies only while a "No Supplies" record from an earlier visit still has a server transaction pending. A "No Supplies" change made in the current visit must not block adding. Separately, saving should stop if saving the supplies fails, rather than carrying on to the "No Supplies" step.

Right now `_allowAdding` is set to the result of `TransactionType.serverTransactionIsPending(...)` for the active no-supplies record. That means adding is allowed exactly when a transaction *is* pending, which is backwards. The bug is masked because `onAdd()` sets `_allowAdding = true` before it checks the flag, so the computed value never matters. I'll negate the pending check and take out the override in `onAdd()`.

Once the check is no longer bypassed, a user who ticks "No Supplies" in the current visit could lock themselves out while their own change waits to sync. So I'll also allow adding when the record's `getcsvid()` equals `_pcstate.Visit.getCsvID()`. I'm boxing with `Integer.valueOf(...).equals(...)` so that a null csvid on the record compares cleanly instead of throwing.

In the save flow, `saveSupplies()`'s result is currently ignored, and `saveNoSupplies` runs anyway. I'll return early when it reports failure. I still need to confirm that `saveSupplies()` actually returns a boolean and that it ends the work-in-progress indicator on failure. Otherwise the early return would leave the "Saving changes" indicator hanging.

Tests should pin four cases. Adding is blocked when a previous visit's record is pending. Adding is allowed when that record is not pending. Adding is allowed when the pending record belongs to the current visit. A failed supply save skips the no-supplies save.